Drive backup and restore can act on the wrong files. A restore downloads whatever file id was looked up most recently, not the one its own lookup found. A backup that updates an existing file also writes to the most recently looked-up id. When two operations overlap, one can dispose another's upload before it runs. Listing the app's Drive folder returns only the last page of files, and a failed cleanup of old backups is silently reported as success. Each backup and restore should work only on its own files, see every page, and report real failures.

Right now `downloadTimers`, `downloadSummaries` and `downloadTimerData` each receive a `fileId` argument and then ignore it. They copy `this.fileId` into a local instead. The comment says the copy keeps the null check and the download consistent, but that only holds within a single call. The shared field still holds whatever the last lookup wrote. So if the timers, summaries and timer-data lookups overlap, one restore can download another file's content and feed it to the wrong apply method. `updateFile` has the same problem. It reads the field when the background callable runs, and `saveFile` never passes the id it already holds in the successful `Task`.

The obvious fix is to stop going through the field. Each download method will use its parameter. `saveFile` will pass `fileId.getResult()` down through `updateExistingFile` into `updateFile`, so the update targets the file that this backup's own lookup found. I considered guarding the field with synchronization. That would only serialize the race; it would not tie an operation to its own lookup result. The id is already available at every call site, so threading it through is simpler.

The upload side has a second shared-state problem. `saveTask` is static, and both `onFileCreated` and `onFileUpdated` call `saveTask.dispose()`. If a second upload has been subscribed in the meantime, that call cancels the newer one. Each subscription should dispose itself instead. I will capture the `Disposable` in a one-element array, assign it together with `saveTask`, and pass that element into the callback. The callback arrives via `observeOn(AndroidSchedulers.mainThread())`, so it is posted after `subscribe` returns. The array slot is therefore probably filled by the time the callback reads it, assuming these methods are called from the main thread. `saveTask` is still assigned, in case other code relies on it. The old `Boolean aVoid` parameters of the callbacks were never used, so I will replace them with the disposable.

`listAllFiles` loops over every page, but its inner for-loop body is empty and it returns only the final `FileList`. Callers that search it for backup names will miss any file on an earlier page. I will collect the files from every page into one list and set that list on the last result before returning it. That keeps the return type and the last page's token fields, so callers probably need no change, though I should check how they read the result. An empty folder still yields one page, so the loop runs at least once and `result` is not null at return.

In `deleteOldBackups`, an `IOException` from a delete is printed and swallowed. The remaining deletes are skipped, yet the surrounding task still succeeds. Rethrowing after printing lets the task fail, which matches the method's `throws IOException` signature. I will update the Javadoc to say so. Its other caveats are untouched: only the last id per name is kept, and the returned list is the final page and still includes deleted files. Whoever listens on that task may now see failures it never saw before, so its failure handling needs a look.

Tests should pin down several things. Two overlapping restores must each download their own id, even when the field is overwritten between lookup and download. An update must hit the id from `getResult()`. Completing one upload must not dispose a later subscription. A multi-page listing must return files from every page. A failing delete must surface as a failed task rather than a success.